On the verify-certificate screen, users can only type a certificate ID by hand, or open the site's general verification page if they leave it blank. Printed certificates carry a QR code, and typing long IDs is slow and easy to get wrong. Users should be able to tap a button, scan the QR code with the phone's camera, and land on the right verification page. That holds whether the code holds a full web address or just the certificate ID.

Today VerifyCertificateActivity wires one button, btnVerifyNow, to verify(). That method trims the text in etCertificateId. If the text is empty it opens url_verify_fallback; otherwise it opens url_verify_base plus the ID, always through WebViewerActivity.open with the verify title. Nothing on this screen can take input from the camera. The camera work lives in a separate scanner activity that returns the decoded text under QrScannerActivity.EXTRA_TEXT. So here I only need to launch it and handle its result.

I'll hook btnScanQr to startActivityForResult with a request code and handle the answer in onActivityResult. I'll ignore other request codes and anything that isn't RESULT_OK, which covers the user backing out or refusing the camera permission. A QR code may hold a full verification link or just the bare ID. If URLUtil.isNetworkUrl says the text is an http(s) address, I open it directly. Otherwise I put the text into etCertificateId and call verify(), so trimming and the empty-text fallback behave exactly like typed input, and the user sees what was scanned. To avoid building the WebViewerActivity call twice, I'll pull it into a small open(url) helper and have verify() use it.

The layout needs btnScanQr and the manifest needs the scanner activity and camera permission; those still need a look. Tests should pin down three things. A scanned URL starts the viewer with that exact URL. A scanned ID fills the field and opens url_verify_base plus the ID. A cancelled result starts nothing.